The game-review screen keeps everything in one large activity: the click logic for the share-to-WeChat-friend and share-to-timeline buttons, the shape-opinion button, the recommend button and the win-rate button all sit inline with the screen's state and setup. That makes the logic hard to read and to test alone. I want each of these button behaviours to live in a unit of its own that can be reasoned about and exercised separately. The win-rate chart setup should read as a call on the chart itself. What the user sees and what each button does must not change.

Right now `CheckGameActivity` holds the review state in private fields: `checkGameData`, `myInfo`, `totalStep`, `winrates` and `gameId`. `locateGraphAndStatus` is also private; it logs, checks `winrates` for null and works from `x - 1`. The win-rate chart is set up by passing the `LineChart` into `initLineChart(...)`. It is redrawn with `setLineChart(chart, winrates!!, -1)` after the loaded rates are flipped for the player's side, where a rate stays as is if `blackPlayerId` matches `myInfo?.userId` and otherwise becomes one minus it. The button handlers live inside the activity and reach these fields directly.

I want to move the share, shape, recommend and win-rate handlers into their own callable classes, each built with the activity. Once the logic sits outside the class body, private members are out of reach. So the fields those handlers read, and `locateGraphAndStatus`, have to become visible to them. I'll make them `internal` rather than public. That opens them to the module's own classes without turning them into API. `boardStyle` and the current step are not used by the extracted handlers and can stay private.

The chart helpers work better with the chart as receiver. I'll write `find<LineChart>(R.id.linechart_winrate).initLineChart()` and `.setLineChart(winrates!!, -1)`. The helpers have to exist in that receiver form for this to compile, so I still need to check and adjust their declarations. The `-1` selection argument stays as it is. The `winrates!!` is fine, because it comes right after `winrates` is assigned from `fs.toMutableList()`.

Inside the activity I'll keep small private factory functions, one per button. Each returns `suspend CoroutineScope.(View?) -> Unit`, the shape the anko coroutine `onClick` expects, so I need the `kotlinx.coroutines.experimental.CoroutineScope` import. Each lambda just forwards the scope and the view, to the extracted object or, for recommend, to `activity.recommendClick`. The two handlers with unclear names, `CheckGameActivityInitOnClick2` and `CheckGameActivityInitOnClick15`, cover the timeline share and the win-rate button. Recommend goes through `activity.recommendClick`. I'll probably point the existing `onClick` registrations in `initView` at these functions, and I'll check that each button is wired to the right one.

The view can be null here. The friend-share and shape-check objects take a non-null `View`, so those lambdas use `it!!`. The click listener should always hand over the clicked view, but that assumption needs checking. The timeline, win-rate and recommend paths pass the nullable view through unchanged. `locateGraphAndStatus` keeps its null check on `winrates`, so a chart tap before the rates load stays harmless. Since handlers are built with the activity instance, they must not outlive it. They run inside the click scope the same way the inline code did.

A test should pin down four things. First, each of the five buttons still triggers the same action as before. Second, the flipped win rates reach the chart unchanged for both the black and the white player. Third, selecting chart point `x` still moves the board and status to step `x - 1`. Fourth, the extracted handlers see the same `checkGameData`, `gameId` and `totalStep` values the activity holds, rather than stale copies.